String helpers in the UI and network code go through opaque calls such as r4.l_2.g, r4.e_2.C and r4.l_2.k. From the call alone a reader cannot tell that one replaces text, one truncates and one parses. These call sites should use the standard Kotlin string functions so their behaviour can be read directly.

In LineEditor, the edited value passes through r4.l_2.g(value, "\n", ""). The result then replaces the entry at index in the copied list. Even the comment describing it only repeats the opaque name. From the arguments, the call strips newlines from the value, so I am switching it to StringsKt.replace(value, "\n", "", false). That makes the case-sensitive, replace-all behaviour explicit. I am not inventing a local helper, because the standard library already states the intent. I am also updating the comment to name the real function. The IndexOutOfBoundsException behaviour of ArrayList.set stays as it is.

The same mapping applies to the other files, and each mapping has to hold for the arguments used. r4.e_2.C becomes take, D becomes trim, E becomes trimEnd, s becomes isBlank, and A becomes substringAfter. r4.l_2.j becomes startsWith, k becomes toIntOrNull, and h becomes replaceFirst. r4.e_2.q(ip, ":", 0, 6) becomes indexOf(ip, ":", 0, false). A test should check that a value containing newlines is stored without them, and that other characters are left unchanged.